Switching from a sold-out SKU to one that has stock leaves the quantity stuck at 0. The count adjusts only when the new SKU has less stock than the current count. It should become 1 in this case, so the user does not have to fix the quantity by hand before buying.

In CommodityViewModel, setSelected changes count for a non-null SKU only when the new SKU's getStock() is below the current count. If that holds, count becomes 0 when stock is 0 and 1 otherwise. After a sold-out SKU has driven count to 0, picking an in-stock SKU never meets stock < 0, so count stays 0. The fix is to enter the same branch when count is 0. That reuses the existing rule: still 0 if the new SKU is also sold out, otherwise 1.

I prefer this to resetting count on every selection, because a user-chosen count that fits the new stock should be kept. The null-SKU reset to 1 lies outside the shown lines and probably stays as it is. The Javadoc needs to mention the zero case. Tests should cover these: count 0 then stock 5 gives 1, count 0 then stock 0 stays 0, count 5 with stock 3 still gives 1, and count 2 with stock 5 stays 2.